The address list screen wires itself to generic helper classes: RefreshHandler, SetDefaultCallback, AddClickListener, RefreshListener and LoadAddressesCallback. The same bare names are being used by other screens, such as the add-address and shop-list screens. The address screen should refer to helpers whose names clearly mark them as belonging to address handling, so each screen's helpers can be told apart and none collide. Behaviour must stay the same.

MoreAddressActivity creates its message handler as RefreshHandler. Setting the default address posts to the setdefault endpoint with SetDefaultCallback. The add button gets AddClickListener, pull-to-refresh gets RefreshListener, and loadAddresses posts to getalladdr with LoadAddressesCallback. AddressItemClickListener already carries an address prefix; the others do not. Names like RefreshListener or AddClickListener say nothing about which screen they serve. Related screens are being moved onto more specific names at the same time: MoreAddressAddActivity is getting AddressAddCallback, AddressEditCallback, AddressDefaultCheckListener and Region* listeners. So I am renaming this activity's helpers to MoreAddressHandler, AddressSetDefaultCallback, AddressAddClickListener, AddressRefreshListener and AddressListCallback. Adding a suffix or moving them into separate packages would also work, but that would clash with the naming pattern the neighbouring files follow.

Only the referenced names change here. The constructor arguments stay as they are: this, the loading dialog, and the position and addressId for set-default. The URLs, and the order of listener setup in initViews, also stay the same. The helper classes themselves have to be renamed or created to match, with their existing bodies kept. Any other place that still refers to the old names probably needs updating, and I still need to grep for that. A test should pin down the screen's behaviour. It should cover the list loading on create, pull-to-refresh reloading it, set-default reaching the right position and id, and the add button opening the add screen.